EmptyRequest and the other Thrift struct classes in the package still read and write through the package-local protocol, field-descriptor and skip types. Their read and write methods should accept the standard Apache Thrift protocol types, so the structs work directly with stock Thrift transports and protocols.

Right now EmptyRequest's read takes a local Protocol and pulls each field as a FieldDesc. It stops on type 0, and every id goes to the default branch, where ProtocolUtil.skip discards it. Its write takes the same Protocol, validates, and writes only the struct begin and a STOP marker. The file already imports TStruct and TException from org.apache.thrift, so half of it is standard Thrift and half is local. That mix is why it can't be handed a real TProtocol. The fix is to take a TProtocol, read a TField, and skip with TProtocolUtil. I'm not adding adapters between the two type sets, because the local types appear to mirror Thrift closely enough for a straight swap.

Each struct has to move together, FrequencyLimit, FloatBallConfig and AdDisplayConfig among them. Their static descriptors become TField, and any getName() call becomes the public name field. The ThriftStruct interface signatures also need a look, so the overrides still match. A test should write EmptyRequest through a stock Thrift protocol and read it back. It should also check that unknown fields from a newer sender are skipped without error.